Two behaviours in the AA interfaces have no tests. When an ad hoc image hand-off is made for a property class whose records are keyed by currency and date, the record id passed on for decomposition should be rebuilt from the stored property record's date and currency. The other is calling a multi-argument interface method by name: CallAt("GetLiveApplicationName", …) should fill in every output argument, not just the first. Both are easy to break without noticing, so each needs a regression test.

The existing test for GetLiveApplicationName goes through run("AA.GET.LIVE.APPLICATION.NAME", …) and checks the returned slots. For ACCOUNT$NAU it expects "1" and "ACCOUNT"; for ACCOUNT it expects an empty flag and "ACCOUNT". Nothing exercises the component's CallAt dispatch with several jVar arguments. So I want a test that builds component_AA_Interfaces_18_cl on the session and calls CallAt by method name with one input and two outputs. It then asserts both outputs, giving "1 ACCOUNT". That pins down that every argument reaches the method and that the writes come back through the same jVar objects.

The hand-off case needs more setup. I put overriding subclasses of the class and product framework components into the session cache. BuildClassFilename forces the filename to AA.ARR.CHARGE. GetPropertyRecord writes a marked record whose third field is USD and fourth is 20240115.1. Both then delegate to the real call. A F.STANDARD.SELECTION record for AA.ARR.CHARGE names ID.COMP.3 and ID.COMP.4 and probably maps them to positions 3 and 4. With that in place, I initiate the image request for REF1 and hand off the key AA1^CHG^20240115^USD. Its date lacks the .1 suffix that the stored record holds.

The assertion is on the recorded host calls. AF.Framework.PropertyDecomposeId must receive AA1^CHG^20240115.1^USD, so the id's date and currency come from the property record rather than being copied from the input. I print the full host-call list as the failure message so a mismatch is easy to read. No production code should need to change if the current behaviour is already right. If the test fails, the id assembly in the hand-off path needs a look.